The help and hand-history screen code is full of bare numbers: sprite frame indices such as 2, 14 and 19, the 176×208 screen size, a 4 px spacing, an 18 px text-field height, a 10 px side margin and a colour-table index. They make the layout hard to read, and they will break silently if the screen size or the sprite sheet changes. Please express these values through the project's named constants for screen size, graphics frames, colours and helper layout. What is drawn and where must not change at all.

The helper screen lays itself out and paints itself with literals. addComponent advances m_currentY by height + 4. addTextField uses 18 as its height. addHelpText and the row-count calculations subtract from 208. update() fills a 176-wide rectangle and tiles the bottom bar across 176. Every setFrame call passes a raw index into m_pieces: 2 for the bottom bar, 14 for the left/right header, 15 to 18 for the arrows, 19 to 22 for the four checkbox states, and 10 and 13 for the scroll arrows. Nothing here is broken at runtime. The problem is that each number only makes sense if you already know the sprite sheet and the screen size, and the same value is repeated in several places.

The fix is to replace each literal with a name that says what it means. Screen size becomes OGCanvas.WIDTH and OGCanvas.HEIGHT. OGCanvas is already used here through getInstance, and these fields are probably defined there. Frame indices become WizGfx constants (BOTTOM, LEFTRIGHT, ARROW_LEFT_ON/OFF, ARROW_RIGHT_ON/OFF, CHECKBOX_* and ARROW_UP_2/ARROW_DOWN_2). The background colour index becomes Colors.MENU_BACKGROUND. The layout numbers become HelperCoordinates.COMPONENT_SPACING, TEXTFIELD_HEIGHT and SCREEN_SIDE_MARGIN. Because only this file changes, all of these have to exist already. I still need to confirm each one's value: WIDTH 176, HEIGHT 208, spacing 4, text field 18, margin 10, and each frame index matching the literal it replaces. In the checkbox case the on/off and active/inactive mapping is easy to get backwards. I could add local constants inside this class instead, but that would just repeat definitions the project already keeps centrally.

Not every number should get a name. The 10 px offset in the hand-history code means "text drawn 10 px below the component top". That is a vertical offset, not the side margin, so folding it into SCREEN_SIDE_MARGIN would tie two unrelated values together. The comment already explains it, so it stays a literal. The same goes for the 88 headline x, the 156 line-break width and the fill colour 0 in the text field. I leave those alone rather than guess at names. The 4 px gap between the checkbox icon and its label does become COMPONENT_SPACING. It is horizontal rather than vertical, but it is the same small gap, so sharing the constant seems reasonable.

There are also edge cases in the arithmetic. Swapping in names must not change operator order or integer division. The helper and hand-history row counts take the available height, divide by the line height, and then subtract 1. The LEFTRIGHT frame and text, the scroll arrows and STATSLINE keep their centring math, now as (OGCanvas.WIDTH - w) / 2 and OGCanvas.WIDTH / 2. The bottom-bar loop still steps by the frame width up to the screen width. The constructor's m_bottomH still comes from the bottom frame's height, and so every later subtraction depends on BOTTOM being frame 2.

Some comments still mention 208, 176 and the worked example (208-16-60-4)/10 - 1 = 11. These describe the current numbers and stay true as long as the constants keep those values, so I leave them.

A test should show that nothing moves. Render the help pages, a checkbox in all four states, a text field and the hand-history screen, and compare the output pixel for pixel with the old build. Also check that m_maxVisibleRows and the component Y positions are the same for a known bottom height. The simplest guard is a check that each constant equals the literal it replaced.